The theme picker and calling-color tabs in the theme settings screen cannot talk to the main screen. They have no way to navigate, for example to go back, so choosing a theme or flash color cannot return control to the main activity. Both tabs should have access to the main screen's controller.

Today ThemepagerAdapter builds its two fixed fragments, ChangeThemeFragment and ChangeFlashColorFrament, as field initializers. Its constructor only takes the FragmentManager, so neither fragment ever gets the IControlMain that the hosting SettingThemeFragment holds. The fix is to take IControlMain as a second constructor argument and hand it to both fragments through setiControlMain right after super(fm). SettingThemeFragment's initViews then passes its own iControlMain. Both fragments probably still need that setter added and need to use it; I should check.

I am passing it in through the adapter because the adapter is the only place these instances are created. Reaching into getItem afterward would be clumsier. The new create-contact fragment already uses the same setter pattern. One edge case: if SettingThemeFragment's iControlMain is still null when initViews runs, the fragments get null, so callers need a null guard. A fragment recreated by the FragmentManager also loses the reference. A test should confirm that both tab fragments receive the same controller.